The daily-scoped cache's accessors carry a stray "2" suffix: instance2, getInt2, putInt2, and the rest. That makes call sites like the splash ad counter awkward to read. Rename them to the plain names (instance, getInt, putInt, and so on) without changing any behaviour.

TodayCache is a process-wide lazy singleton whose prefs reset stale keys on access. It is exposed as instance2, with getString2, getBoolean2, getInt2 and the matching put methods. The "2" suffix is unclear and adds nothing, since there is no other accessor set it needs to stand apart from. I'm renaming them to instance, getString, getInt, putInt and so on. The bodies stay as they are: same defaults, and last_update is still written on every put.

SplashAdHelper reads and increments "ad_count_in_day" through these accessors. It compares the count against the configured limit and adds one after loadFullScreenVideo returns, so those calls have to follow the rename. SplashAdJobTest also reads the counter and needs the same update. Any other callers in the project need a check too, or they will stop compiling. Keeping the test's expectation of exactly 1 after startup shows that the rename leaves the counting unchanged.